The default touch listener for timers on a panel no longer fits the code around it. The click helper, the edit popup and the edit, copy and delete popup handlers have been renamed or moved. The step that sets up the transition before opening a timer goes through unclear members, so the screen change on a timer tap is not readable or dependable. Java code in the panel package also needs plain field access to the vibrator. The listener should build again, the panel should use a Material shared-axis Z exit and re-enter transition when a timer is opened, and the id it holds should be readable as the panel id.

Today TimerTypeDefaultTouchListener takes a fragment, a TimerViewLayout, a timerId, a VibratorManager and an optional delegate. When a TimerView with a drawable is tapped, it vibrates, sets two transitions through fragment.x_3, g().h, g().i and b.f.a.a.b0.e(2, true/false), then finds the NavController from the view. In edit mode it fills the EditPopWindow: the edit, copy and delete text views are made visible and wired with setOnClickBlock to EditClickListener, CopyClickListener and DeleteClickListener.

Around it, the helper and class names have changed. The click helper in app.ui.helpers is now click, the popup handlers are CopyClickAction, DeleteClickAction and EditClickAction, and EditPopWindow has moved to app.timer.main.ui.widget.popup. The copy branch calls makeCopyItem(timerId) unqualified. I think that function now belongs to the drawable, so I call drawable.makeCopyItem(timerId) and pass the result to copyAction with the fragment and timerViewLayout as before. I still need to confirm it is declared on TimerDrawable.

For the transition I don't want to carry over a chain of names whose meaning is unclear. The plain reading is that the fragment hosting this panel gets an exit transition and a re-enter transition, both on the Z axis: forward when leaving, backward when coming back. So I use fragment.parentFragment with MaterialSharedAxis(MaterialSharedAxis.Z, true) as exitTransition and MaterialSharedAxis(MaterialSharedAxis.Z, false) as reenterTransition. Setting these on the panel fragment itself would probably do nothing, because the panel probably sits inside a parent that is the actual navigation destination. The let on parentFragment keeps the null case harmless: if there is no parent, nothing is set and navigation still happens.

The new PanelFragment and the Java listeners in app.panel reach into these objects directly. TimerDrawable is turning several properties into @JvmField for that reason. In the same spirit I mark vibratorManager with @JvmField so Java can read it as a field rather than through a getter. That changes the JVM shape of the class, so any Java callers using getVibratorManager() would need a look. The other constructor properties stay as they are.

The factory passes the panel's id in as timerId, and copies go to that panel. I add a read-only panelId getter that returns timerId, so call sites can say what they mean. I keep the constructor parameter as it is, because renaming it would ripple into the factory and into subclasses of this open class. The getter adds no state and cannot drift from timerId.

A test should pin down these behaviours:
- Tapping a TimerView with a drawable vibrates once.
- When a parent fragment exists, it ends up with Z-axis MaterialSharedAxis exit and re-enter transitions, forward and backward respectively.
- With no parent fragment, the tap does not crash.
- In edit mode the three popup entries become visible, and each runs its action.
- Copy receives drawable.makeCopyItem called with the panel id.
- Delete receives timerViewLayout and the tapped view.
- panelId equals the timerId given at construction.